The test helper `Screen` holds thin wrappers, `texts` and `clickText`, that only repeat what `AppHost` already offers for reading and tapping a screen's texts. Tests reach the same thing through two names. The helper should keep only its own duties, so the tests have one clear way to read and tap texts.

Today `Screen.texts(activity)` joins `AppHost.visibleTexts` with `AppHost.composeTexts`. `Screen.clickText` only calls `AppHost.tapText`. The class comment says these were kept for the camera tests, but `AppHost` is where texts and taps belong. The other test classes already move to `AppHost.texts(a)` and `AppHost.tapText`, so I drop both wrappers instead of keeping them as forwarders. A forwarder would leave two names that drift apart. I keep `dialogTexts`, because nothing in `AppHost` reads the latest Robolectric dialog. I also keep the fragment and view finders. I reword the class comment to say what `Screen` still does.

Every caller has to change, including CameraJobsTest and MenuJobsTest, and whatever else uses `Screen.texts` or `Screen.clickText` still needs a search. `AppHost.texts` should cover both TextViews and Compose nodes the way the old join did. It is worth checking that it does, and the existing assertions on album names, the error-screen text and "History" should still pass unchanged.